When a type or property is renamed in the meta-model editor, the stored model elements get lost after a restart. The stored data refers to types and properties by name, so a rename leaves it pointing at names that no longer exist. Elements and their values should stay with the renamed type and property across restarts.

Right now commitChanges writes the elements file only when some TypeManager reports isDirty() or is marked toBeDeleted. A meta-model rename doesn't touch any element, so no manager is dirty and nothing gets written. The file keeps the old type and property names, and on the next start those names no longer resolve. I could try to mark each affected TypeManager dirty from inside the rename code. That would spread kernel knowledge into the editor, though, and it's easy to miss a case. The simpler fix is for the kernel to listen for MetaModelManager.MM_CHANGED in start() and set a flag. commitChanges then starts from that flag and clears it, so any meta-model change forces one rewrite under the current names. I clear the flag at the start, inside the synchronized method, so an event that comes in later still causes another store. It's worth checking when MM_CHANGED fires relative to commitChanges.

The test should create a type with a string property and store an element, then restart. After that it renames both the type and the property through MMEditorController and MetaModelModifier, restarts again, and asserts that the value is still readable under the new names.